Single-event and World Cup competitions have three bugs. A hill record whose hundredths are below ten shows without the leading zero, so 108.05 m reads as "108.5M". A player who finishes 31st after the first round is not knocked out, although only the top thirty should jump again. Rival ratings barely move toward the middle each round, so very strong and very weak rivals stay where they are. These rules should behave as intended: records print with two decimals, 31st place ends the event with the not-qualified message while the top thirty jump again, and rival ratings drift by the intended amounts.

The record line is built as best / 100, then ".", then best % 100, then "M". A stored record of 10805 therefore prints "108.5M". Both places that format a hill record need the hundredths padded to two digits when they are below ten. To test this I can overwrite the first hill's record string in the game's strings table with "10805\NK. STRAND\N2009" before choosing SINGLE EVENT. Then I check that the hill screen contains "HILL RECORD: 108.05M".

The cut after the first round tests playerIndex > 30, in both places that end the competition. Index 30 is 31st place, so that player slips through into the second round. The test should be exactly 30 or more, and skipResult should follow the same bound so the out message still appears. Once the field is trimmed to thirty, the first racer of the next round may already be out. So the code that starts phase 171 at racer 0 should probably advance past racers that are not alive.

The test forces the boundary case. Thirty rivals get a rating of 100 and the rest get 40, and the player makes a middling jump. I then expect state 126, a place of 30 (31st), and the text "YOU DID NOT QUALIFY FOR THE FINAL ROUND." Every one of the top thirty rows must have a non-negative second-jump entry, which shows they jumped again. Jumps of zero may also be counted wrongly where GameScreen sums jumps with > 0, so that check should probably be > -1.

The rating drift has an operator-precedence bug. In host.nextRandom(i * 3 + 17 & 3), the & 3 applies to the argument and not to the result. The bound becomes a tiny number that depends on i, so the adjustment is not the intended 2 to 5 down or 3 to 6 up. Parenthesising the & 3 around the call's result fixes this for both the high branch and the low branch.

updateRatings is private, so the test calls it through reflection and reads racerRatings with GameDriver.field. I alternate rivals between 100 and 60 in a World Cup, call the method a hundred times, and track the minimum and maximum for each group. This probably relies on the method recomputing from the base ratings each call. The assertion message says an earlier step adds 0 to 3 and then the branch takes 2 to 5 or adds 3 to 6. So the expected spreads are 3+5 for the strong group and 3+6 for the weak group. A hundred draws should cover every outcome, since each branch fires on a one-in-four chance. The message names the arithmetic, so a failure shows which part went wrong.